The OTP verification screen calls base-activity helpers through unclear, overloaded names: one `read` sets the content view and another shows errors, and `setScreenTitle` sets the title. Callers are hard to read and differ from the rest of the activities. The screen should use the same clear, consistent base API as the others, with unchanged behaviour.

Right now this activity's `onCreate` inflates its layout and passes it to `read(activityView)`, then sets the title with `setScreenTitle`. In the error callback it calls `read(errorOutput, true)` right after `hideLoading()`. The one name `read` covers two unrelated jobs, content installation and error display, and you can only tell them apart by argument types. That is the core readability problem. Other activities are moving to `setContentLayout`, `setHeaderTitle` and `showError`, so this screen should follow the same vocabulary. Adding a local wrapper would only hide the inconsistency.

The edits are pure renames with identical arguments, so the order in `onCreate` stays the same. The content is set before the title, then `initViews`, the screenshot load and `setListeners` run. In the error path, `hideLoading` still comes before the error display and the log call. The base class presumably keeps any remaining `read` overloads until all callers migrate, and I should check for other `read` uses in the activity. A test should confirm that the layout and title appear and that an error output still shows the error dialog with the same flag.